The frame extraction thread leaks its MediaMetadataRetriever whenever extraction fails partway. If setDataSource or frame decoding throws, release() is never called, so native decoder resources stay held. The retriever should be released on every exit path, including failures.

Right now run() creates a MediaMetadataRetriever, calls setDataSource(this.path), loops over the frame times, builds a Message carrying index and this.count, and sends it to the handler. Only after all of that does it call retriever.release(), inside its own try/catch that turns an IOException into a RuntimeException. Any exception before that point skips the release entirely. That could be a bad path in setDataSource or a failure while fetching frames. The retriever wraps native state, so each failed extraction probably leaks it until finalization, if it is ever freed.

I am wrapping everything from setDataSource through handler.sendMessage in a try, and moving the existing release block into the finally. That is simpler than adding release calls at each failure point, and it keeps the existing IOException-to-RuntimeException handling unchanged. One edge case: if release() itself throws while an exception is already propagating, the wrapped RuntimeException replaces the original one. I accept that for now. A test should make setDataSource throw, for example with a bogus path, and check that release still runs. It should also confirm that the success path still sends exactly one message.